KeyListLoader still requires a Compose MutableIntState for its fingerprint store. The surrounding screens and callbacks now share a different int-state holder type, so the loader cannot accept the same holder they use. It should accept that shared holder directly, so every part reads and writes one state.

Today KeyListLoader takes fingerprintStore as androidx.compose.runtime.MutableIntState, and its import exists only for that parameter. Many sibling classes have moved their int state to a holder named g1_2, whose meaning is unclear: KeyActionCallback, checkDuressPin, KeyActionLambda, SwitchingActionLambda, DeferredAction, ActionRunner and ScanSubmitHandler. Whoever builds the loader probably now owns a g1_2 and cannot pass it here. I could keep MutableIntState and convert at the call site, but that creates a second copy of the value that can drift from the one the UI observes. So I'm switching the parameter to app.adapter.g1_2, the same import SwitchingActionLambda uses, and dropping the MutableIntState import.

Every read and write of fingerprintStore inside the loader must still resolve on the new type, so that needs a look. Call sites constructing KeyListLoader also need checking. A test should show that a value the loader writes to fingerprintStore is visible through the same holder the caller passed in.